The connection manager and the response wrapper now use a new naming convention for their public methods, and the other screens that drive server connections (the service info presenter, the queue floating manager) are being moved to it. This helper still calls the old method names on both, so it will not build once they go. It should call the current names and nothing else should change. Renting, queueing, fetching service state and sending the exit-server message must behave exactly as before: the same flags, the same order of calls and the same cleanup when the activity changes.

This helper does its connection work through ServerConnectionManager. It creates the manager with init, passing the activity, product code, ServiceInfo and a ConnectionCallback. It sets the rent flag with setRentServer and then starts queueing with applyConnectionFlags and four booleans. It sends exits with exitServerMessage(connectionId) and tears down with releaseResources when the activity changes. It reads responses through ResponseResult: isError() on the ServiceInfo fetches, and getDecryptedData() on the service-state list fetched with "totalControlSecret". Those names are being replaced across the manager's callers. The presenter's calls become setup, startQueue, getExitServerMsg, destroy and saveServiceInfoAd. The floating manager's become isFloatingPermissionGranted and showCancelQueueConfirm. This file has to follow.

The mapping is one to one. init becomes setup with the same arguments and the same anonymous callback. applyConnectionFlags becomes startQueue, which keeps the four-argument form here, while the presenter uses a three-argument startQueue. So the manager probably keeps both overloads, and I should confirm that the four-boolean version still exists with the same parameter order. setRentServer becomes updateRentAccount, exitServerMessage becomes getExitServerMsg, and releaseResources becomes destroy. On the response side, isError becomes isFailed and getDecryptedData becomes getData.

I am keeping this to a rename and not reshaping anything, for example folding the rent flag into setup or merging the two onActivityChanged blocks. The point is to change no behaviour while the API moves underneath, and any restructuring would blur that. So the comments stay as they are, apart from the one that names the old method: it says the rent flag is set before the flags are applied, and it should now name startQueue.

The response-wrapper renames need the closest check. For isFailed, I need to confirm that it is true in exactly the cases where isError was. Otherwise the branch that only dismisses the loading dialog would fire at different times. getData is harder. The old name said the list was decrypted, and the ServiceInfo paths already used getData. I need to verify that getData on the state response still returns the decrypted list for the "totalControlSecret" request. If it returned the raw payload, the empty-list check and the status read would quietly misbehave.

The values and order at each call must stay the same. The shortcut path reuses the existing connection when the activity string and product code match the last ones, and calls startQueue with false and true as the last two flags. The fresh fetch calls updateRentAccount before startQueue, with the same false and true. In the state path, status 1 passes showNetState false, and any other status passes true. The exit path builds a new manager with setup and then sends getExitServerMsg, or sends it directly on the existing connection. Both onActivityChanged listeners still call destroy only when the connection is non-null, and then dispose the subscription.

Most of the checking happens at build time: the file has to compile against the renamed manager and ResponseResult. Beyond that, a test should check the call order on a mocked manager. For the fetch path that is setup, then updateRentAccount, then startQueue with the original four booleans. It should also check that status 1 and the other statuses pass the right third flag, and that an activity change calls destroy. A response that reports failure, or has null data, should only dismiss the loading dialog.